TodoListQuery builds its compiled selections through the short, unclear helpers in G4 (o_2, p_2, r.b, r.a, l, w_2). A reader cannot tell what each call means, for example whether a type is non-null or a list. The sibling query objects are moving to the named Apollo API. This one should read the same way, with the same selection structure and the same types and arguments.

Today TodoListQuery builds its selections from G4 helpers. The fragment list holds a `__typename` field made with o_2 and typed r.b(StringType.type). It then holds a p_2 fragment on "UserTodoV2", whose fields come from ColumnDefinitions.columns. The root field userTodosV2 is typed r.b(r.a(r.b(UserTodoV2Type.type))) and takes an argument l("scheduledAt", w_2("scheduledAt")). The other query objects in this package (LessonQuery, LessonsQuery, FenveVelQuery and the rest) are moving to Apollo's CompiledField, CompiledFragment, CompiledArgument and CompiledVariable, plus the notNull() and list() extensions. I'll do the same here so the package stays consistent.

The main risk is getting the type wrappers wrong. The sibling files show that r.b corresponds to notNull() and r.a to list(). So the nested form becomes (UserTodoV2Type.type.notNull().list()).notNull(): a non-null list of non-null items. That means importing both notNull and list. The fragment's type condition, its possible types and its use of ColumnDefinitions.columns stay as they are. The argument still binds the scheduledAt variable under the same name. A test should compare the new selections with the old ones: the field names, the full wrapped type of userTodosV2, the scheduledAt argument and variable, and the fragment's "UserTodoV2" condition.